In the sport search screen, clearing the minutes field in the edit dialog crashes the app, because the calorie calculation parses the empty text as a number. Deleting the digits should put the default minutes back on screen and compute calories from that default. The screen should also build and work against the current shared helpers: the toast and keyboard utility calls, the density helper's package, and the item callback that now separates a row click from an add click. Tests also need a way to drive the calorie calculation and the edit dialog directly.

Today calcCalories hides tv_real_cals and shows tv_edit_time once the minutes text holds any digit, then calls Integer.parseInt on tv_edit_time's text with no check. The comment there admits that parseInt throws on empty text. A user who backspaces the last digit in the edit dialog therefore ends up with a NumberFormatException. On top of that, nothing restores the default display, because only the non-empty branch touches visibility.

The fix I want is small and local. When the minutes text is empty, I make tv_real_cals visible again. The comment says this field shows the default. I then parse the minutes from whichever field is relevant: tv_real_cals when tv_edit_time is empty, otherwise tv_edit_time. This keeps the calculation in step with what the user sees. I could instead return 0 or skip the calculation on empty input, but that would show zero calories next to a default duration, which is misleading. Reusing the displayed default keeps one source of truth for the number. One case remains: parseInt can still throw on digit strings past int range. I update the comment to say exactly that, rather than hide it.

The rest is keeping the file in line with shared code that is changing around it. ToastUtils.c and KeyboardUtils.b become showShort and hideSoftInput, the same move the food SearchActivity makes. DensityUtils now lives under app.util.format, which is where the new AddSportActivity imports it from. ItemCallback's methods are onItemClick and onAddClick, as the new AddSportActivity and AddActivity use them. In this screen the old onItemClick opened the edit dialog and onItemSelected did nothing. To keep that behaviour I map the dialog to onAddClick and leave onItemClick empty. SportSearchAdapter probably already calls onAddClick from its add control, but I should confirm that before relying on it.

For tests I add static accessors that mirror the ones AddSportActivity gets. They read and set calories, call calcCalories with given TextViews, return searchResults, and open showEditDialog for a given SportData. Static helpers that take the activity let a test reach the fields and the dialog without going through the search flow. They follow the existing pattern in the new activity.

Edge cases to think about: an empty tv_edit_time when tv_real_cals holds something that is not digits would still throw, so the default text needs a look to make sure it is purely numeric. A timeRequired of 0 on the SportData still gives Infinity or NaN before the int cast, as the existing comment notes. I leave that alone here. In the empty branch I only touch tv_real_cals' visibility, so whether tv_edit_time stays visible alongside it depends on the layout and is worth checking on a device.

A test should give calcCalories an empty tv_edit_time and a tv_real_cals holding the default minutes. It should assert no exception, that tv_real_cals is visible, and that the result matches the existing float-division formula for the default duration. It should also check that a typed value such as 25 still drives the result, for example 125 for a 300-kcal, 60-minute sport. Another test should check that the add-click callback opens the edit dialog for the chosen search result.